The node and chain APIs have accumulated duplicate names for the same operation. ActionNode offers several fluent aliases beside the real methods, and EffectChain has a getPath that only returns the chain's name. Callers mix the two spellings, so readers cannot tell whether the variants differ. I want each operation to have one name, used consistently by every menu builder and path watcher, with labels, menu contents and watched paths staying exactly as they are today.

Today, ActionNode.setProvider just forwards to withProvider. The same pattern holds for add and addChild, key and setKey, value and setValue, and getHelp and getGroup. EffectChain.getPath returns getName(), though its comment calls it a path from the model root. So the menu builders in EffectChannel, ChannelSelector, MeterLayer, ActionAssignLayer, GainAssist and MidiScrollLayer, and the path watchers in EffectChannel, ChannelPanelBase and ParamNode, go through these aliases. I'll delete the aliases and move every caller to the canonical method. The chain of withProvider calls in MeterLayer keeps working because withProvider also returns the node. I'm switching the title lookups in EffectChannel from getTitle to getName, and ParamNode's setText to setLabelText, in the same spirit. I could keep the aliases as deprecated, but nothing outside the project probably needs them, and keeping them preserves the ambiguity.

Before deleting getPath, I need to check that no EffectChain subclass overrides it. If one does, switching callers to getName would silently change the watched path from that subclass's path to its bare name. I also need to confirm that getTitle and getName give the same text for the range and the parameter nodes, and that setLabelText behaves like setText, or visible labels will change. The other changed call sites need the same treatment, and a project-wide search should find no remaining uses of the deleted methods. Tests should pin down three things. A slot's watcher path is still the chain name joined with the modules key and the index. The generated menus keep their labels, values and child order. The parameter entries under each effect keep their current captions.